When a pull-to-refresh on a list screen succeeds but returns no items, the old rows stay on screen, so the list shows stale data the server no longer has. A successful empty refresh should clear the list. A failed refresh should still keep the previous rows visible.

In onRefreshData, a null list means the load failed. Then the code only finishes the refresh and deliberately leaves the rows alone. The branch for a successful but empty result calls refreshHolder.refreshLayout.finishRefresh(true) and does nothing to the adapter, so whatever was shown before stays. The comment above even says an empty result keeps the previous rows. That is the bug. An empty success is real data and should replace the old content.

In that branch I'll call refreshHolder.adapter.setNewData(null) after finishing the refresh, guarded by a null check on the adapter since it may not be set up yet. I'm not adding an empty view here. That is out of scope, and the failure path stays untouched. I'll also update the comment so it describes both outcomes. A test should show that a refresh returning an empty list leaves the adapter with no items, and that a null result leaves the old items in place.